The activities carry cleanup debt that clutters them and triggers lint warnings. View lookups wrap findViewById in explicit casts that are now redundant. The remote-config defaults setup builds an object that is immediately thrown away. A callback lookup also carries an unneeded cast. We want this noise gone across the main activity and its siblings without changing behaviour, so the code reads cleanly and the warnings stop hiding real ones. Toolbar, drawer and navigation setup, config defaults and the stop callback must all work exactly as before.

In MainActivity's setup, the toolbar, drawer layout and navigation view are each fetched with findViewById and then cast to Toolbar, DrawerLayout and NavigationView. With the generic findViewById signature the target type is inferred from the assignment, so those casts do nothing but add warnings. In the config-defaults block, a bare new JSONObject() is evaluated as a statement and discarded before the real JSONArray and JSONObject instances are built. That is dead work with no side effect worth keeping. The StopCallback lookup through lifecycleFragmentImpl.getCallback, passing StopCallback.class, also casts its result. That looks redundant only if getCallback is generic in the class token, and I still need to check its signature before dropping the cast.

I am going with small in-place edits rather than a view-binding layer or a shared lookup helper. The goal is to remove noise, not to restructure, and every call site stays put. The same pattern shows up in GuideActivity, PrivacyActivity, DirectMessageActivity, SplashActivity and ActionClickListener, which also carries unused constant reads and imports. Those get the same treatment so the cleanup is consistent across the project.

Edge cases are few. Casts are checked either way, so a wrong layout ID now fails at the assignment site instead of at the explicit cast, and the outcome is the same. Removing the discarded JSONObject has no observable effect. A test should confirm that the activity still inflates, the drawer and navigation listener attach, the config defaults container is still built from the same maps, and the stop callback is found or created as before.